The repository type that presenters and view models depend on is still named `EventRepository2`, a placeholder-style name that says nothing about what it holds. The exhibitor details presenter factory and the other injection factories that hand this repository to presenters need to refer to the type under its proper name, `DataRepository`, in the same package. The rename is meant to leave behavior alone: the same instance flows through the same providers in the same argument positions. The whole project then uses one consistent name, and the factories keep compiling against the core data package.

Right now `ExhibitorDetailsPresenterFactory` imports `com.dravono.apps.core.data.EventRepository2` and uses it in four places. It types the `dataSourceProvider` field. It appears in the fourth parameter of both the constructor and the static `create`. It is also the fourth parameter of `newInstance`, which forwards it into the `ExhibitorDetailsPresenter` constructor. The factory is otherwise a plain holder of twelve providers whose field names do not line up with their types. For example, `eventRepositoryProvider` holds an `ErrorMessageMapper`, and `exhibitorRepositoryProvider` holds an `ActivityMonitor`.

The need is the type rename in the core data layer. Once `EventRepository2` becomes `DataRepository`, every consumer that names the type stops compiling until it names the new one. Other factories follow the same pattern and need the same treatment: `MyVisitExhibitorsViewModelFactory`, and two classes both called `ProductsViewModelFactory` in different packages, one for bookmarked products and one for the product list. This factory is one piece of that sweep.

I am only swapping the type name. The surrounding code suggests tidying more: renaming fields and parameters like `dataSourceProvider`, `eventRepositoryProvider` and the `eventRepository` argument of `newInstance`, or reordering parameters to match their meaning. I'm resisting that. The doc comments here warn that the constructor's parameter order differs from the presenter's. They also warn that the two `Scheduler` and two `AnalyticsTracker` values are told apart only by position, so a swap would still compile. Touching names or order in the same change risks a silent miswiring that the compiler won't catch. A pure type rename can't change which object lands where, because every position keeps its type. I'll leave the parameter name `eventRepository` in `newInstance` as it is, just as the sibling factory keeps `eventRepository2` as a parameter name.

Edge cases are few. The type appears in the import, the field, and the three signatures. There are no casts in the visible hunks here, unlike the bookmarked-products factory, whose `get()` casts to the repository type and needs that cast updated too. This file's `get()` probably passes provider results straight through, but I should check it for a leftover cast or reference. I also need to confirm that `DataRepository` sits in the same `com.dravono.apps.core.data` package, so one import change is enough. And I need to check that `ExhibitorDetailsPresenter`'s constructor takes `DataRepository` in the matching slot. If it still declared the old type, `newInstance` would fail to compile, which is at least a loud failure.

Beyond the files listed, I still need to search for any remaining references to `EventRepository2`. That covers Dagger modules or components that bind or provide it, the presenters themselves, and tests with mocks typed to the old name. A stale binding in a module would surface as a missing-binding error for `DataRepository`, so the graph has to be rebuilt and checked as a whole.

For tests, I want a test that builds `ExhibitorDetailsPresenterFactory` through `create` with distinct stub providers, calls `get()`, and asserts that the presenter received the exact `DataRepository` instance from the fourth provider. Because of the positional ambiguity flagged in the comments, the same test should use distinct `Scheduler` and `AnalyticsTracker` instances and check which one ends up in which slot. That pins down that the rename left the wiring untouched. A similar check on `MyVisitExhibitorsViewModelFactory` and both `ProductsViewModelFactory` classes would cover the rest of the sweep.